In FreshOnlyTasks, adding a task at a time slot that already holds tasks leaves the user stuck in the time-picker sheet, and nothing shows them where that time is. The wanted behaviour matches the onlytasks screen: close the sheet, scroll to the existing slot and highlight it.

Right now the time-confirm handler in FreshOnlyTasks calls Utils.addTask and ignores what it returns. Then it goes on to updateTasksRecycler and clears the choosetime text. When the chosen time already has tasks, probably nothing is added, and the sheet just refreshes. I read addTask's return value as an index into todayparentclass.todaylist, with -1 meaning "added". That matches how onlytasks uses it, but I should confirm it in Utils before relying on it.

If the return is not -1, I look up that entry's position in todaysorted and click tview to close the sheet. Then I smooth-scroll reconly there. I set the adapter's animpos and animmin (from the minute field) and notify that item so it flashes. I return early so the usual refresh and text clearing don't run. indexOf can give -1 if todaysorted is out of sync with todaylist, so that case needs a look. A test should add a task at an occupied time and check that the task count is unchanged, that the sheet is closed, and that the slot is highlighted.